The test that every fourth tap on a log row shows the ad before the editor repeats the same tap-and-check-the-editor steps in two loops. The two copies have drifted: one idles the host after the click and the other does not. The expected "editor opens at once" behaviour should be stated once and checked the same way for every tap.

In everyFourthTapShowsTheAdBeforeTheEditor, taps 1 to 3 click the row and assert that the next started activity is CreateLogActivity. Taps 5 to 8 do the same, but they call Host.idle() between the click and the assertion. This suggests the later taps need pending work drained before the editor starts, and the first taps do not. The claim being tested is the same in both loops: the editor opens straight away, with no ad. So the check should live in one private helper, tapOpensTheEditorAtOnce, which both loops call. That way a reader cannot think the later taps behave differently.

I am leaving Host.idle() out of the helper. If an immediate open needed idling, the first three taps would already fail without it, so the extra call hides nothing. Dropping it also makes the test stricter, because tap 8 must now start the editor synchronously, just like taps 1 to 3. The fourth tap keeps its own inline handling, since it checks the ad rather than the editor. The asserts on the toast and the adapter are unchanged.